The main screen's startup test only checks that the channel and the device serial number are read. It does not check that the screen is locked to portrait and shown without a title bar. Those checks are wanted so that a later change to the activity cannot quietly break this look.

Right now startReadsChannelAndSn sets ANDROID_ID, calls start(server.url()) and throws the result away. It then asserts that InitConfiguration.channel is "pise_default" and that InitConfiguration.sn is the zero-padded lowercase hex MD5 of the ID. Nothing in the test looks at the window or the orientation. MainActivity probably already asks for portrait and no title in its setup, though I should confirm that in the activity or the manifest. Whichever it is, this is presentation behaviour that no test guards.

I want to keep the MainActivity that start returns and assert on it, which is cheaper than adding a separate test that launches the activity again. The orientation check compares getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The title check uses getWindow().hasFeature(Window.FEATURE_NO_TITLE), which only holds if the feature is requested before the content is set. The test also needs the assertTrue, ActivityInfo and Window imports. The channel and serial-number assertions stay the same.